The VIP card decides whether to show and theme itself as classic or premium membership from the wallet's donation flow. It should use the wallet's membership-support value instead. Otherwise members can see the wrong card type and styling.

In VipCardView, two places read ExportRouter.getWalletExport()?.getDonationFlow()?.value and compare it against MembershipTypeSupport values. The first picks the membership type in a fallback branch: BOTH and CLASSIC_ONLY map to MEMBERSHIP_TYPE_CLASSIC, and null is grouped with PREMIUM_ONLY and NONE. The second themes the card, with PREMIUM_ONLY and null sharing a branch. Both comparisons are against MembershipTypeSupport, so the flow they read is probably the wrong one. Donations are not the source of truth for which membership types are supported. The wallet export appears to offer getMembershipSupportFlow, and I want to confirm it emits MembershipTypeSupport.

I am swapping the accessor at both call sites. The existing when-branches, their grouping of null, and the comments stay as they are. Changing only one site would let the type choice and the theme disagree, so both must move together. A test should mock the wallet export so the membership-support flow emits each value (BOTH, CLASSIC_ONLY, PREMIUM_ONLY, NONE, null). It should check the resulting type and theme in each case, and check that the donation flow no longer affects either.